When the system cancels a running sync, or a newer sync supersedes it, the adapter has no hold on the work already in progress. Each sync path builds its own local config object and then forgets it, so whatever handles cancellation cannot reach or stop it. Separately, for a two-part command string, the value is read from the same part as the symbols, so every command runs with the wrong value. Both the tracking of in-flight work and the command value should be fixed so that cancellation can reach the running sync and commands act on their real value.

Every sync helper in the adapter (syncSelfUpload, syncReminder, the doctors and appointments syncs, syncRecords, syncUpgrade, the command handler and syncConversation) creates a fresh AppConfig in a local variable, sets setFromSyncAdapter(true) in most cases, and calls one or more sync methods on it. Nothing outside the method keeps that instance. The adapter probably already has a syncTask field meant to hold the current work, likely read by cancellation handling such as onSyncCanceled, but no helper ever writes to it. Cancellation therefore sees a stale or null reference and cannot reach the AppConfig that is actually running.

The smallest fix is to write each new AppConfig to syncTask in the same expression that creates it, keeping the local variable so the rest of each method reads as before. I prefer this to passing the instance around or restructuring every helper, because the only thing missing is the reference. I also need to check that syncTask's declared type accepts an AppConfig and that whatever reads it does something useful with it. If several helpers run in one sync pass, the field ends up pointing at the most recent instance, which fits a sequential adapter. If syncs can overlap, that needs a closer look.

The command path has an unrelated bug. When commands.length == 2, both value and symbols are read from commands[0], so the value is just the symbols string. The value belongs in commands[1]. The length check already guarantees that index exists, so nothing new can go out of bounds. The per-letter symbol tests stay as they are.

A test should trigger each sync path and check that the adapter's syncTask refers to the AppConfig that was just built, and that a cancel after starting a sync reaches that instance. For commands, a two-part string should yield symbols from the first part and value from the second. A string that does not split into exactly two parts should still do nothing.